On the home pager, the fitness page (page 0) shows "Sign in to your fitness account" when no account is signed in. If I then go to the sign-in page, sign in with my password and come back, the fitness page should load and show today's data, such as my step count. Once I move away from it, for example to the page at index 2, it should stop polling, and the weather view should not be left loading. This matters because today signing in elsewhere and returning should bring the fitness page up to date without restarting the app.

The fitness page probably decides what to show only once, when it is first composed or first created. If no account exists then, it shows the sign-in prompt. A later sign-in on page 1 may never reach it, so returning to page 0 can leave the prompt or stale data. Whatever refresh or polling it does start also needs a clear point where it stops when the user pages away. I still need to check how the fitness view model and the pager's page tracking fit together before I change anything.

My plan is to tie loading to the page becoming visible: start or refresh the fitness load each time page 0 is shown, and cancel polling when the pager moves off it. The other choice would be to have the login view model push a signal straight into the fitness state. That couples two separate screens and still does nothing for the case where the user leaves the page. Polling all the time, even while the page is hidden, would waste work and network calls. The edge cases are showing the page before any account exists, signing in while on another page, and making sure the weather view model's `loading` is not left true as a side effect.

The test uses a `FitnessCloud` fake with account 7 and a steps record at local noon today, and points `fitness_base_url` at it through the endpoints prefs. It checks the prompt on page 0, signs in on page 1 and waits for "No check-in today". Then it returns to page 0 and waits for "8000", moves to page 2, and checks that `weather.loading` is false both before and after leaving. To click "Sign in" from this test, `LoginPage.find(node, text)` has to become public.